The startup task that registers static-init synthetic beans is full of casts that do nothing, such as a string literal cast to String and the functions map repeatedly cast to Map. This makes the startup code harder to read and review. It should read plainly and behave exactly as it does now.

Right now deploy reads the Agroal value from "proxykey112" and the Jackson value from "proxykey114". It puts each one into functions under its long key, casting functions to java.util.Map and casting the key literal to java.lang.String every time. It then passes functions to recorderProxy.initStaticSupplierBeans, casting to Map again. The literal casts never matter. The Map casts only matter if functions is declared as something other than a Map or a subtype. Its declaration sits above these lines, so I need to confirm that first, although it is probably a Map already. I keep the casts that narrow a value, and the values from context.getValue stay as Object, since the map takes Object values anyway.

One real risk is overloads. If initStaticSupplierBeans or put has more than one overload, dropping a cast could change which one is called, so I check the recorder's signatures. The comments about ordering stay unchanged, and the puts must still come before the reads. Other startup tasks need the same cleanup. A test should check that the code compiles and that the map passed to the recorder has both keys with the same values as before.